On the "Me" screen, a relatives reply with no data never reaches the view, so the pull-to-refresh spinner keeps spinning. Callbacks that arrive after the view has gone call methods on a missing view and can crash the app. Every reply should end refreshing on the screen, and nothing should touch a view that no longer exists.

Today, in MePresenter's relatives request, success passes the list to onMyRelatives only when getData() is non-null. When it is null, the presenter does nothing, so the view never learns the request ended and keeps refreshing. The member info request behaves the same way on null data. Both error callbacks show a toast and then call getView().onFail without checking the view. If the screen is destroyed before the response arrives, getView() probably returns null, and the call throws. For a null relatives list, I will send body.getMessage() to onFail, which the comment says stops refreshing. I am choosing this over passing the null list on to onMyRelatives, because I don't know whether the view handles a null list. For the member info request I will keep the current behaviour and only add the view check.

I will guard every view call with a null check, returning early in the relatives success. The toast in error stays outside the guard, so it still shows. The sibling presenters (Home, BillDetail, Bill, Login) get the same guards. Tests should cover four cases: a null relatives reply calls onFail with the server message, non-null data calls onMyRelatives, a null member reply calls nothing, and a detached view causes no crash on success or error.